The in-app update alert can be swiped away from its sheet, but the update tests only ever tap the Update button on an alert no finger has touched. A real user usually puts a finger on the sheet first. After that touch, Update must still open the store confirmation or the install splash, and the tests should check this.

Both update tests get the alert view, check its title and call LaunchApp.tap on R.id.update. They then assert that the store shows its confirmation dialog or its install splash. Nothing ever sends a touch through the alert itself, so any swipe-to-dismiss handling on the sheet is never exercised. A finger landing on the sheet could probably start drag tracking, and that tracking could swallow or redirect the next tap. The tests would not notice.

I'll add a small helper that sends a single ACTION_DOWN at the centre of the swipe target container. It dispatches through the alert's root, so the event passes through whatever intercept logic sits above the sheet. I'll call it before the Update tap in both the app-update test and the install test. The coordinates come from the sheet's getLeft and getTop, which only match the root's coordinates if the sheet sits directly under the alert root; that still needs a look. I deliberately send no ACTION_UP, because a gesture left pending is exactly the case where the Update tap must still get through. The existing assertions then pin down that the update flow starts.